The curse of hunger procedure has the same statement in each armor-slot branch, and that statement is hard to read. Each branch already binds the player in an instanceof check. It then tests the same entity again with a second pattern variable just to read the food level, and casts a value that is already an int. The behaviour is fine: each cursed piece takes one food point, and food never goes below zero. The branches should read plainly, with that behaviour unchanged, so later edits are less error-prone.

Today there are four separate branches, for legs, chest, head and the slot checked above them. Each checks whether the armor in that slot carries CURSE_OF_HUNGER. If the entity is a Player bound as _player, it calls m_38705_ on the food data with Math.max of the current level minus one and zero. The current level comes from a second nested pattern, entity instanceof Player _plr, with a fallback of 0. Inside that branch the fallback can never be taken, because _player is already known. The (int) cast does nothing either, since m_38702_ returns an int and Math.max(int, int) stays an int.

I will read the level from _player directly and drop the redundant pattern and the cast. Clamping at zero stays exactly as it is. Non-player living entities still pass the enchantment check and lose nothing. The branches still run in sequence, so a player with several cursed pieces loses one point per piece in one call. I am keeping the four branches instead of folding them into a loop over slots. That would be a larger structural change, and the sibling procedures keep the same per-slot layout. The same kind of tidying goes into other files in this set: unneeded casts in the compatibility lists, reusing the bound _entity, and a temporary variable in the bleed procedure.

A test should give a player food level 1 and two cursed armor pieces, then check that the level ends at 0, not negative. A second check should confirm that a non-player entity is left untouched.